The passbook manager still relies on the persistent DB helper that lives in the profile feature module, while the rest of the passbook code now gets that helper from the shared core data module. This leaves passbook tied to the profile feature and makes it disagree with its dependency-injection wiring. It should use the shared core helper so passbook builds and injects cleanly without depending on profile.

PassbookManager imports PersistentDbHelper from com.dralelin.profile_feature.utils, takes it as a constructor parameter, and calls getMMId() on it when it builds the report email map. The injection factory for PassbookManager now asks for com.example.core_data.utils.PersistentDBHelper, and PassbookRepository uses that same type, calling getMMID(). The manager's constructor no longer matches what the factory supplies. The fix is to switch the import and the parameter type to the core_data PersistentDBHelper and to call its getMMID() spelling. I keep the field name persistentDbHelper so the factory's provider naming still lines up. I could bridge the two helpers with an adapter, but that would keep the dependency on the profile module, which is what I want to drop.

While I'm in this file, getGameNameFromMetadata calls layoutConfigProvider.getGameIDToHomeScreenDataMapping(). I'll switch it to property access, gameIDToHomeScreenDataMapping. This probably matches how LayoutConfigProvider exposes the map now, but I still need to confirm that. I should also check other callers of the old profile helper in passbook. A test should check two things: the report email's "mmid" field carries the value from the core helper's getMMID(), and the game name lookup still returns gameText for a known game_name and null for an unknown one.